Every screen that talks to the backend builds its request address from a literal server IP and path. Moving to another server or environment means hunting through many activities and editing each one. The server location should be set in one place and shared by every request.

Right now Mocktestbuy posts to two endpoints, the subject-details script and the coupon/state script. Each HttpPost gets a full literal URL with the server address and the app_files directory. The same pattern repeats across the login, profile, wallet, voucher and mock-test activities. The real problem is duplication: the host and directory are copied into every call site, so any server move means touching dozens of strings, and one missed copy silently keeps talking to the old server.

I'll point every call at a single shared base constant, ConfigUrls.BASEURL, and append only the script name. I'm using a plain static constant rather than a resource or build config field because these are ordinary Java strings built inside AsyncTasks. The one edge case is the join. The base has to keep the trailing path segment and slash, so that concatenating a script name gives the same URL as before. It's worth checking that the composed URLs match the old ones exactly for each endpoint.